If a transfer runner thread dies from an exception, the controller still believes a transfer is running, so every later call to start2 returns without doing anything and transfers can never restart. A new start should launch a fresh runner whenever the previous one is no longer alive.

Right now start2 clears stopRequested, then returns early if the static running flag is true, and otherwise sets running and spawns an anonymous Thread around a TransferRunner. The running flag is probably only reset on the runner's normal exit path. If TransferRunner ends on an uncaught exception, running stays true forever and start2 becomes a no-op. I'll keep a static reference to the last thread started and treat it as running only if running is set and that thread isAlive(). Checking liveness directly is more robust than hunting down every exit path in the runner to reset the flag, though I should probably still look at whether the runner clears running in a finally.

One edge: the runner field is null until the first start, but running starts out false and only becomes true alongside an assignment of runner, so the short-circuit avoids a null dereference. Both happen under the class lock. A test should make a runner throw, then call start2 again and confirm a new thread starts. It should also confirm that a second start2 while the first runner is alive still returns without spawning another.